Three factories in the singleton component hand the wrong dependency to the objects they build. The Rio gRPC repository factory gets the logged-event DAO where it should get the device properties. The academic-integrity analytics gets the Rio event factory where it should get the shared Rio client analytics provider. The similar-content repository gets the general dispatchers where it should get the search coroutine dispatchers. Each object should get the dependency its constructor expects, so these features build correctly and report device data, analytics events and background work through the intended sources.

Three branches of the provider switch build objects from the wrong sources. Case 62 fetches `loggedEventsDataStore()` as an `app.rio.persistence.LoggedEventDao` and passes it first into `rio.grpc.RioGrpcRepositoryFactory`. The other five arguments look right: the client context provider, the Rio dependencies, the application context, the host provider and the analytics handler. The branch that builds `AcademicIntegrityAnalyticsImpl` casts `provideEventFactoryProvider.get()` to `analytics.rio.RioEventFactory`. Case 293 gives `SimilarContentRepositoryImpl` the value of `provideDispatchersProvider.get()` as its last argument.

The cause is the same in all three: a plausible neighbouring binding was picked instead of the one each constructor asks for. For the gRPC repository factory, the first parameter is probably the device-properties object, `analytics.rio.DeviceInfo2`, which `singletonCImpl.deviceProperties()` exposes. The comment already says the value comes from a component method that also feeds the event repository in case 52. I still need to confirm that case 52 really calls `deviceProperties()` and not the DAO method, and rewrite the comment so it describes device properties. For the academic-integrity analytics, the middle argument should be an `app.analytics.AnalyticsProvider` taken from `rioClientCommonFactoryImplProvider`. The local stays named `eventFactory`, which is slightly misleading, but renaming it is not needed. For similar content, the dispatchers should come from `provideSearchCoroutine$impl_releaseProvider`, the search coroutine binding with id 189. The `$impl_release` suffix in that name is unclear, but it is the field the search module exposes.

I am correcting each argument where it is chosen and leaving the constructors alone. I considered widening the constructors or adding adapters so the current arguments would fit. That would hide the fact that a DAO is not device information, and that one event factory is not the shared analytics provider. The casts make the intent explicit, so a wrong binding fails early. The case 293 comment should still warn that this dispatchers field differs from the `dispatchersProvider` that `MyConversationsRepositoryImpl` uses in case 211. It now needs to name the search coroutine as the source, because the two are easy to mix up.

There are edge cases to check. `deviceProperties()` is called directly and not through a scoped provider, so I need to make sure it returns one consistent instance, or that getting a fresh one per build is harmless. `rioClientCommonFactoryImplProvider` must actually return something assignable to `AnalyticsProvider`, or the cast will throw at runtime instead of failing at build time. The search coroutine binding must have the type `SimilarContentRepositoryImpl` declares. I should also search the other switch cases for the same three mix-ups, since the wrong providers may be reused elsewhere.

For tests, building each of the three objects through the component should succeed without a `ClassCastException`. A test on `RioGrpcRepositoryFactory` should check that it receives the same device-properties instance the event repository gets. A test on `AcademicIntegrityAnalyticsImpl` should check that events go through the shared Rio client provider. A test on `SimilarContentRepositoryImpl` should check that its work runs on the search dispatchers and not the general ones.